In the location helper, `execute` checks the coarse-location permission and then branches on whether a rationale should be shown, but both branches do exactly the same thing. The duplicated branch is confusing and hides the real behaviour. The permission check should read plainly and still behave the same.

Right now `execute` in `ArbLocation` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. When the permission is not granted, it calls `ActivityCompat.shouldShowRequestPermissionRationale`. Both outcomes of that call run `setCurrentPermission()` and return false. The rationale query therefore changes nothing, and a reader could think there is rationale handling that doesn't exist. I'll collapse it into a single `setCurrentPermission()` followed by `return false` under the not-granted check. That keeps the behaviour identical and drops the now-unused `ActivityCompat` import.

I could add real rationale UI instead, but that is a behaviour change with its own design questions, and this is a cleanup only. One thing to confirm: `shouldShowRequestPermissionRationale` is probably side-effect free, so not calling it can't change anything. A test should show that a denied permission still leads to `setCurrentPermission` and false. It should also show that a granted permission still goes on to set `isEnableLocation` and get the `LocationManager`.